The ad view classes name their loading method onVideoAdLoad. That reads like a load-complete callback, but the method actually starts a new ad request. This misleads readers, especially in InterstitialView, which has no video. The name should say that it starts a load, and it should be the same across the ad classes.

In FullVideoView, the private onVideoAdLoad is called from init() and from the show path when an ad is not ready and isLoading is false. Its doc comment says each call replaces videoAd with a new instance, so it begins a load rather than reacting to one. The "on…" prefix suggests a listener callback, which is confusing next to the real SDK listeners. RewardVideoView and InterstitialView copy the same pattern, and in InterstitialView the "Video" part is simply wrong.

I'll rename it to loadAd in all three classes and update their call sites. The method is private, so nothing outside each class should break. A quick search for any remaining onVideoAdLoad references is still worth doing. Behavior stays the same: orientation selection, the isLoading/isAutoPlayer handling and the listeners are untouched. No new test is needed beyond confirming that init and showAd still trigger a load.